Callers that open the video player screen (NewVideoActivity) pass their extras as bare string literals: "id", "title", "is_live", "is_emg", "thumbnail". These strings are copied across MainActivity's emergency channel picker, LiveFragment, ChoicesPicksFragment and DetailFragment. If one copy is mistyped, or if the player changes the key it reads, the value drops silently at runtime and nothing catches it at compile time. Every launcher should refer to one shared definition of these keys that belongs to the player screen. Behaviour, channel ids and titles must stay exactly as they are.

In MainActivity, the emergency dialog's click handler builds an Intent for NewVideoActivity. It sets "is_live" and "is_emg" to true. It then switches on the chosen index to post an analytics event and put an "id" and "title" pair, such as "CT24"/"ČT 24" for index 2. The other launchers do the same thing with their own literal copies. LiveFragment also adds "thumbnail", and DetailFragment puts the same keys into a Bundle instead of putting them on the Intent directly. Because the keys are just repeated strings, nothing ties the writers to whatever NewVideoActivity reads.

The fix is to give the keys a single home. Public static constants on NewVideoActivity fit best, because that activity is the one consumer and the reader and writers then share one source. I'll name them ID, TITLE, IS_LIVE, IS_EMERGENCY and THUMBNAIL_URL. A separate constants class or a static newIntent factory would also work. A factory would change the call shape at every site, though, and the Bundle-based path in DetailFragment would no longer fit it neatly. Swapping the literals for constants is the smallest change that stays safe.

The constants must hold exactly the old string values. Otherwise anything still using a literal would break: the reads inside NewVideoActivity if they aren't switched over, and possibly other launchers I haven't touched. The renamed Java identifiers (IS_EMERGENCY for "is_emg", THUMBNAIL_URL for "thumbnail") don't change the runtime keys. I still need to check NewVideoActivity's getIntent() and extras lookups and move them onto the same constants, and search the project for any other remaining "is_emg" or "thumbnail" literals. In this file, the switch cases, the channel ids, the titles, the analytics labels and the comment that explains the index mapping all stay untouched.

A test should check that each launcher's intent, once NewVideoActivity parses it, yields the same id, title, live flag, emergency flag and thumbnail as before. One case should pick index 3 in the emergency dialog and expect "CT4" and "ČT sport". Another should launch from DetailFragment and confirm that the Bundle-supplied thumbnail still reaches the player.